The migrate-objects wizard computes its delta by calling ChangeManager statically. The rest of the change-manager UI is moving to the change manager that the UI plugin supplies. This wizard should use that same instance, so migrations use the same backend as parsing and formatting elsewhere in the UI.

Right now MigrateObjectsWizard calls the static ChangeManager.toDelta(m_database, m_targetDB) and applies the resulting delta to the live model, m_database, so it takes on the edited clone's state. The other call sites, such as the format and change-command input code, now get their change manager through ChgMgrUiPlugin.getDefault().getChangeManager(). If this wizard keeps the static entry point, it could end up on a different backend than the rest of the UI, or stop compiling if the static API goes away.

I'll send the toDelta call through ChgMgrUiPlugin.getDefault().getChangeManager() and drop the ChangeManager import, which then has no use. The existing catch around the delta computation and apply stays as it is. If the plugin returns no change manager, the surrounding exception handler probably catches the failure, but that is worth a check. A test should confirm that after the wizard finishes, m_database matches the edited target.